The array-append helper class in android.support.v7.content.res names every method `a`. The int append, the generic append and the capacity calculation all share that one name, and the class comment even calls its caller "a". Callers and readers cannot tell the methods apart. The methods should get descriptive names that say what each does, so the class reads clearly next to the color state list code that uses it. Behaviour should stay exactly the same.

Right now GrowingArrays has three static methods all named `a`, told apart only by overload. Two of them put an element at currentSize and copy into a larger array when currentSize + 1 exceeds the length: one takes an int array and one a generic array built with Array.newInstance. The third returns the new capacity, which is 8 when currentSize is at most 4 and twice currentSize otherwise. Inside the append methods, the bare call `a(currentSize)` is especially hard to read, because it looks like a recursive call to the same append. I'm renaming the two appenders to `append` and the sizing method to `growSize`. That keeps the overloads, which is natural for int versus T[]. I'm also fixing the doc comment to name ColorStateListInflater as the user.

No logic changes, so the growth rule and the copy semantics stay as they are. Every caller has to move to the new names. ColorStateListInflater is probably the main caller and is being renamed alongside, but I still need to check that its calls to these helpers are updated. A small test should pin down growSize at 4 giving 8 and at 5 giving 10. It should also check that appending to a full array keeps the earlier elements and the component type.